When a promo code is rejected at payment, the patient gets no explanation. Only the label resets and the amount due stays the same, and the loading overlay may not clear. The server's error message should appear on screen, and the overlay should go away.

Today HttpCallback.handleError only logs the message with Log.w. Every failed request, including a rejected promo code, is invisible to the patient. In the payment test the invalid code "NOT-A-CODE" leaves the amount due at 40.0 and the promo label back at "have a promo code", but nothing tells the patient why. I could add error handling in the payment screen's own callback. Putting it in handleError is broader: every subclass that relies on the default gets user-visible errors. I'll look up the current activity through ActivityHolder. If it is a BaseActivity, I'll call showError, whose error dialog also ends the loading overlay. If the current activity is not a BaseActivity, only the log line remains. I still need to check whether any subclass already shows its own dialog and would now show two.

The existing PaymentJobTest case should pin this down. The latest dialog's message view should read "This promo code is not valid.", and no fragment tagged LOADING_FRAGMENT should remain.